The ECA rewarded listener's overrides of onRewardedAdDisplayed and onRewardedAdLoaded still take a map with nullable keys and values. That probably no longer matches the listener interface they implement. The callbacks should accept the interface's non-null string map again, so the listener compiles and forwards extra info as before.

EcaRewardedAdListener implements a listener interface from the customAdapter package. Two of its callbacks, onRewardedAdDisplayed and onRewardedAdLoaded, declare their parameter as Map<String?, String?>?. The other interfaces in this change are being tightened, and the listener interface now probably declares Map<String, String>?. Kotlin treats those as different types, so these two overrides no longer override anything. The fix is to change both parameters to Map<String, String>?. I won't try to adapt the interface to the nullable form, because the callers presumably pass non-null entries. Keeping nullable keys would also force null handling inside when the map is turned into a MAX Bundle.

The map itself stays nullable. The existing handling stays the same: null goes through extraInfo?.let, and an empty map becomes null so MAX gets the overload without a bundle. I still need to check the other callbacks in this class, such as the failure and click paths, for the same nullable-map signature. Any Java or Kotlin callers should also be checked. A test should pin down three cases: a populated map produces a bundle, an empty map produces none, and null produces none.